Turning a page and slot into a DOM node goes through several differently named factory calls on DomNode, depending on which node class you are in. The unversioned lookups should all go through one shared entry point, so type dispatch for a slot lives in one place.

In PageBackedNode, three accessors each work out idpage and idslot from getPageAndSlot() plus a stored diff. They then branch on getVersionContext(). With a version context they call DomNode.versionedNodeAt, and without one they call DomNode.nodeAt. Sibling classes do the same unversioned job under other names: fromSlot, forPageSlot, fromPage, createNode and createForType. Those names probably do the same work, with room to drift apart. I am moving the unversioned branch here onto the single factory the other node classes now use. I leave the versioned branch and versionedNodeAt alone, because the context argument makes it a different operation.

I could keep nodeAt as a thin delegate. But that keeps the duplicate names alive, so I would rather remove the callers. The session-plus-address lookup used by InConstructionMultiPathModifier, DomNode.createNodeByCPS, is a different lookup. It has its own name, and remaining nodeAt callers elsewhere still need a look. A test should pin down two things. Each of the three accessors, with no version context, returns a node of the same concrete type at the same page and slot as before. The versioned path's results stay unchanged.